The storage panel's cloud event list (CloudRecyclerViewAssist) cannot find its timeline frame or its empty-state texts by the field names it uses. It needs them to show cloud recordings and to explain empty results: no recordings, no AI events, or AI turned off.

The nested id and string classes in this R class map short field names onto the app's real resource IDs. They already cover the SD card list, PlaybackRecyclerViewAssist, with X and i1 for its frame and empty view, and I0 and D1 for its messages. Nothing covers the cloud list yet. CloudRecyclerViewAssist looks up its timeline frame and three empty-state strings by field, and those fields do not exist. So I am adding an id for camera_scl_timeline_frame and three strings: camera_scl_no_recordings, camera_scl_no_ai_events and camera_scl_ai_off.

I am following the same pattern used for session 26, with a short comment above each group naming the owner. I am not changing how lookups work. The field names have to match what CloudRecyclerViewAssist reads. I still need to check that Y, S, y and x are not already declared elsewhere in these classes, and that the camera_scl_* resources exist in the app module. A test should load the cloud list with no recordings and with AI off, and check that the right message and the timeline frame appear.